The video duration lookup and the "0:SS" label for clips under a minute both go through short helper calls with unclear names, ij.f_2.x and a1.c_2.d. A reader cannot tell what those helpers do without chasing them down. The code should say plainly that it parses the duration string to a number or null, and that it prefixes "0:" to the seconds. Behaviour must not change.

Right now VideoDurationFetch reads METADATA_KEY_DURATION from the MediaMetadataRetriever. A null string gives a null duration, and any other string is handed to ij.f_2.x. Judging by how the result is used, that helper is probably a lenient string-to-Long parse that yields null for bad input. The label code sends "0:" and the formatted seconds to a1.c_2.d, which is probably plain string concatenation. I plan to use Kotlin's StringsKt.toLongOrNull for the parse and Java's + for the join. That states the intent directly and drops the dependency on these two helpers in this file. I still need to check that ij.f_2.x really returns null rather than throwing or returning 0 for non-numeric text, so that null duration handling stays the same.

The edge cases are a null metadata value, non-numeric or overflowing text, and exactly 59 versus 60 seconds at the `seconds < 60` boundary. I need to confirm that kotlin.text.StringsKt is on the classpath and importable from Java. Tests should pin down that "45000" parses to 45000, that "abc" and null give null, and that 45 seconds formats as "0:45".